The crafting-grid type that recipes receive in `matches` and `assemble` is called `Inventory3`, a name that says nothing about what it is. Anyone writing or reading a recipe has to guess. It should carry a name that plainly identifies it as the crafting container, with recipe behaviour unchanged.

Every recipe rule today overrides `matches(Inventory3, WorldBase)` and `assemble(Inventory3)`. Some rules, such as `GenerationRule` and `DustPowerRule`, also override `getStacks(Inventory3)`. `Preparable` extends `SlotSource<Inventory3>`. The bodies only call grid accessors like `getItem`, `getWidth`, `getHeight`, `getContainerSize` and `getSize`, so the type name is the only problem. I'll rename the type to `CraftingContainer` outright. A subclass or alias would leave two names for one thing. And because these are `@Override`s of the base signatures, every rule in this file and its siblings has to switch together, or compilation breaks.

`FireworkStarDispenseBehavior` changes only its two signatures. The base declarations and the crafting menu that builds the grid probably need the same rename and still need checking. No logic moves. A test should pin down that outcomes are unchanged: `FireworkRocketRecipe` still yields 3 rockets, and `PatternRecipe` still accepts only a full 3-by-3 grid.